Several identifiers in the MoShell management code are misspelled. Examples are getInstalledMoShellRevsion, installMoShellSucceded, EC_UPGRAD and deletFileIfExisting, along with cywin-style local names. The typos make the code harder to search, harder to read and easy to get wrong when calling it. The spellings should be corrected throughout the codebase, and behaviour should stay exactly as it is.

In the Windows MoShell manager, getInstalledMoShellRevsion is a public method declared by the MoShellManager interface. The typo also appears in its methodName string, which is passed to LOGGER.entering. Inside installMoShell, the local flag installMoShellSucceded is set from !command.hasCommandFailed(), logged on exit and returned. None of this is wrong in behaviour. The problem is only the spelling, and because the method name is part of the interface contract, every caller carries the typo along. Renaming only this file would break the build. The interface declaration, the Linux/Solaris override, AbstractMoShellManager's version comparison and AbstractConnectionManager's "pr" parameter all have to move together.

I keep the fix a plain rename. I don't add a deprecated alias, because the whole codebase compiles together. I do fix the logged method-name strings so that log text matches the real name. That change alters log output slightly, so anything that greps logs for the old string probably needs a look. Other typos, such as EC_UPGRAD, deletFileIfExisting and cywinRootDirectoryPath, get the same treatment wherever they are referenced. Existing tests or mocks that stub getInstalledMoShellRevsion must be updated. A test should pin down that the revision lookup and the install result behave as before.